After login verification succeeds on the number-type screen, the check for a missing birthday is tied to that screen's subscriptions. The app then navigates to the next screen and that screen goes away, which can cancel the check. The birthday page should still open when the server has no birthday for the user.

Right now `WelcomeViewModel.requireBirthday()` returns the `Disposable` from subscribing to `getUser`. The only caller, in `NumberTypeViewModel`, adds it to `getDisposables()` right after it emits `PrefsDestination`. So the request belongs to the number-type screen. When the user moves on and that view model clears its disposables, the in-flight `getUser` is probably cancelled, and the birthday check never runs.

My fix is to make `requireBirthday()` return void and subscribe fire-and-forget, which also drops the `Disposable` import. The caller then just invokes it, with a comment explaining why it doesn't go into the screen's disposables. Moving the subscription into a view model that lives longer would be another option. But the callback only talks to the global `NavigationSink`, so the request doesn't need an owner. The cost is that nothing cancels it, which seems acceptable for a single short request. A test should check that a user with a null birthday still produces `WelcomeDestination` after the calling view model is cleared.